Our account and profile tests only build and run against one product flavour. They name that flavour's WeChat entry screen (the testA wxapi WXEntryActivity) directly and build WeChat's reply intent by hand, with the same copy in several test classes. They also treat phone login and registration as done once the main screen opens, even though the member's id (userId) may not be stored yet. That lets later steps race. We want WeChat's answer delivered to whichever entry screen the built package has, and login and registration checked through to the stored userId.

Right now the login test compiles against com.evbero.showme.android.testA.wxapi.WXEntryActivity. Its fromWeChat helper turns a SendAuth.Resp into a Bundle and adds WeChat's message fields: the token key, content, SDK version, app package and a checksum from the SDK. The result is an Intent aimed at that class, which the test starts with Robolectric.buildActivity. The profile test has its own near-identical fromWeChat for the "bind" transaction, and the devices test imports the same flavour class. The private logInByPhone here types the phone and password into LoginPhoneActivity, clicks tv_login, and stops once the main screen is the next started activity.

This causes two problems. First, naming the testA package ties every one of these tests to that flavour, so any other applicationId either fails to compile or sends the reply to the wrong screen. Second, the app probably stores userId in SpUtil after the login answer, separately from opening MainNActivity. A test that stops at "main screen opened" can therefore move on before the id is saved.

Instead of picking a class per flavour, I'll address the reply the way WeChat does: by name, setting the component to the app's package name plus ".wxapi.WXEntryActivity". The package manager then resolves that name to whatever screen handles it. This goes into TestSupport as answerFromWeChat, which takes a BaseResp. The per-test fromWeChat helpers shrink to building the SendAuth.Resp, with errCode ERR_OK, the code, and either the state or the "bind" transaction. All the bundle and checksum work then lives in one place. I still need to check how the shared helper starts the resolved activity and that it works in each flavour's manifest.

The phone login also moves into TestSupport as logInByPhone(phone), with the password abc12345 and the isCheck extra that LoginActivity normally passes. It waits until a next started activity exists and SpUtil's userId is non-empty, then asserts the activity is MainNActivity. The private helper in this test just registers a new phone and calls it. For registration, I'll keep the member returned for the token and wait until its id matches the stored userId, not merely check that some id is present. The now-unused Bundle and WXEntryActivity imports go.

The tests should pin down the following. After a WeChat login answer, the main screen opens and the member's nickName is 微信用户. After a "bind" answer in the profile screen, tv_wechat_status reads 已绑定. After phone login, userId is set before the test continues. After registration, userId equals the new member's id and mobilePhone equals the typed phone. None of these should reference a flavour-specific class anymore.